Cached HTTP responses sometimes fail to read. Each OkHttp client built in NetworkModule2 gets its own response cache, and all of these caches point at the same directory. They clobber each other's in-progress entries. Every client should share one response cache so cached responses stay readable.

Today `provideCache` in `NetworkModule2` is a plain `@Provides` method. Hilt calls it for every injection point, so each client that takes a `Cache` builds a fresh instance. Each instance is rooted at the application's cache directory and is sized at 20 * 1024 * 1024 bytes. OkHttp's disk cache assumes it owns its directory exclusively. When two instances share one, one can delete the other's unfinished entries, and a later read of that response fails.

The smallest fix is to scope the provider with `@Singleton`, which matches the module's `SingletonComponent` install. That means importing `javax.inject.Singleton`. I prefer this to giving each client its own subdirectory, because that would split the size budget and duplicate entries across caches. I'll add a comment explaining why it must stay a single instance, so nobody removes the scope later. The other providers that take `Cache` probably need no change, but I should check them. A test should assert that two injected clients expose the identical `Cache` instance.